When a request comes back with the invalid-token code, the API client calls the token-invalid callback. If the callback returns true, the client restores the request's params and sends it again. If the refreshed token is also rejected, the same thing happens again with no limit, so the client can loop forever re-sending one request and calling the callback over and over. A request should be re-sent at most once after a token refresh. If the second attempt also reports an invalid token, that failure should go back to the caller instead of triggering another refresh and retry.

Today `CallbackImpl.onResponse` parses the response and, on `TOKEN_INVALIDATE_CODE`, resets `IoTUserInfoCenter.accessTokenExpireTime` to -1. It then asks `tokenInvalidCallback.onTokenInvalid`. If that returns true, it puts `savedParams` back into `this.request.params`, calls `send(this.request, callback)` and returns. Each send builds a fresh `CallbackImpl`, so no state carries over between attempts. Nothing stops the cycle if the server keeps saying the token is invalid, for example when the refresh yields a token the server still rejects.

I need to remember that a given request object has already been retried. Putting a counter on `CallbackImpl` doesn't work because each retry gets a new instance. So I'll keep a client-level set of requests that have been re-sent once. It is identity-based, because `IoTRequest` may define equals/hashCode over its params, and those change when `savedParams` are restored. It is synchronized, because responses can arrive on different threads. I'd rather not add a flag field to `IoTRequest`, since that touches a public type for what is internal bookkeeping. In `onResponse` I remove the request from the set first and remember whether it was there. On the invalid-token path I only consult the callback when it wasn't already retried. Otherwise it falls through to the normal response handling and the caller sees the error. Before re-sending I add the request to the set.

There are edge cases where entries could leak or linger. `onFailure` must also remove the entry, so a network failure on the retry doesn't leave the request marked and block a legitimate retry if the caller reuses the object later. If `send` returns null, meaning the request was rejected before dispatch, no callback will ever fire, so I remove the entry right away. A test should make the server return the invalid-token code twice and assert `onTokenInvalid` is called once, `send` runs twice, and the caller receives the second response. It should also check the set is empty afterwards, including after a failure on the retry.